The permission screen's backdrop card is not wired to the new permission flow. The screen that hosts it now registers its activity-result launchers in the app's own launcher box and keeps the state shared with the role-result handler in its own ref object. The backdrop screen still expects the older holder and ref types, and a tap on the card runs a generic list-item callback. Tapping the card should start the permission requests in order: phone permissions first, then the default phone app role, then drawing over other apps. Each launcher the screen registers should reach that request without being converted.

Right now PermissionBackdropScreen stores a `scope` typed as kotlin's `Ref.ObjectRef` and three handlers (`callbacks`, `resultHandler`, `denyHandler`) typed as `LauncherHolder`. In the glass-effect card's clickable modifier it builds a `ListItemCallbacks` from scope, activity, context, callbacks, resultHandler and denyHandler. The context also goes to `PermissionSettingsAction`. The Kotlin permission screen creates its launchers differently. It wraps each registered launcher in a `d.j` through its `box` helper and keeps a `Y8.w_2` ref whose `y` field holds the overlay launcher, so the role-result handler (`SwitchingFunction1` with kind 15) can reach it later. Those objects do not match the constructor's types, so the screen cannot pass them in.

I could convert them into `LauncherHolder`/`ObjectRef` at the call site. But the role-result callback reads the same `w_2` instance that the card's action would need. A copy would split that shared state, and the overlay step could then read an empty or stale launcher. So I'll retype the fields and the constructor to `w_2` and `j` and keep the parameter order unchanged. I'll also switch the click handler to `PermissionAction`, which takes the same six arguments in the same order. The `appContext = this.context` assignment stays, so the settings action still gets the stored context. The constructor's doc comment needs to name the new receiver.

Other things to check: every caller of this constructor, and whether `PermissionAction` accepts `w_2` and `j` with this argument order. The unused imports should go. A test should confirm that a click passes the exact launcher and ref instances given to the constructor, not copies. It should also confirm that the overlay launcher stored in the ref before the click is the one the role-result path later uses.